When a video can't be decoded, the player gets stuck. Every playback error rebuilds the player and prepares the same item again, so a file the decoder rejects loops forever and the loading spinner never goes away. The player should retry a failed item once. If that fails too, it should stop, hide the spinner and show the controls so the user can move on. Separately, a video player screen that the system restores before the lecture data is loaded must close cleanly instead of starting up.

Right now `onPlayerError` always calls `releaseExoPlayer()`, `initializeExoPlayer()` and then `checkPath(true)`, which prepares the current `mVideoPosition` again. There is no limit, so an unreadable file fails, re-prepares and fails again without end, and `mLoaderLayout` stays visible the whole time. I'll keep an `mErrorPosition` field, starting at -1, that records the index that last errored. If an error comes in for that same index, I still rebuild the player so it is in a clean state. Then, instead of preparing again, I hide the loader, call `controller.show()` and return. Otherwise I record the index and retry as before. I reset the field to -1 in `STATE_READY`. That way a file that played once still gets its one retry after a later glitch. Moving to another index also gets a fresh retry because the positions differ. I track the index rather than keep a plain counter, so stale failures never block a different item.

In `onCreate`, something earlier probably calls `finish()` when the restored screen finds no lecture data. Running `initialize()` and `setMediaPlayer()` after that would touch missing data, so I return early when `isFinishing()`. Whether `onDestroy` copes with the uninitialised fields still needs a look. The tests should check that an item the decoder rejects is prepared exactly twice and ends with the loader `GONE`. They should also check that the player screen, created without splash data, finishes and survives being destroyed.